The property feedback screen, the form owners reach from the join page to send feedback on their property company, has only one test today, and that test covers sending feedback with a photo. Nothing checks that the form shows readable words when it opens. That means the feedback-type heading, the satisfied and dissatisfied choices, the anonymous option, and hints in the title and content fields. Nothing checks that the back button closes the screen either. A blank label or hint, or a dead back button, would go unnoticed. We want coverage that catches these before users do.

The existing test, feedbackWithAPhotoIsSentAndOpensTheComplaint, builds its launch intent inline. It makes a PropertyBean for a Beijing house ("北京", "bj", house h1, developer 阳光花园, company 阳光物业, id 2) and puts it under "parameter_key". It also passes the promise text "我承诺所填属实" under StringConstants.TITLE_KEY. It then sets up PropertyFeedbackActivity with that intent, waits for the role types to load, and walks through the send. Only the send path is checked. There is no check that the form's static parts show words, and none that back leaves the screen.

A second test needs the same launch intent, so I move that setup into a small helper, fromJoinPage, named for where the real app starts this screen. The photo test will call the helper instead of building the house inline. Its behaviour stays the same, and the two tests can't drift apart in how they start the activity.

The new test starts the activity and lays out the decor view. It checks that "反馈类型", "满意", "不满意" and "匿名" are visible with the shows helper. It also checks that et_title and et_content have non-empty hints, using TextUtils.isEmpty, which is why I need that import. Last, it clicks back_fl and asserts isFinishing. I leave the user id unset here and answer no API calls, because these labels should be part of the layout rather than loaded from the server. The role-type list may or may not have arrived by then, and the test doesn't depend on it.

I check that the hints are non-empty, not that they equal particular wording. Pinning exact copy would make the test break on harmless rewording. An empty hint is the real failure: a field with no prompt. The labels are different. They are the real choices the user picks between, so I match those exact words. For back, isFinishing is enough to show the click is wired to finish the screen. Checking only the labels, and not the back button, would leave that wiring untested, so the test covers both.